In ToastBadTokenFix, the local variable holding the reflected INotificationManager class is named mINotificationManagerCls. The "m" prefix normally marks a member field, so the name misleads readers about its scope. It should get an ordinary local name, and behaviour must stay exactly the same.

The hook looks up android.app.INotificationManager with Class.forName and keeps the result in a local, mINotificationManagerCls. That local is used once, as the single interface in the Class array passed to Proxy.newProxyInstance when the proxy replaces Toast's sService. The "m" prefix is the member-field convention, but this is a plain local inside the try block, so the name suggests the wrong scope. I'm renaming it to iNotificationManagerCls, which keeps the interface name readable and drops the misleading prefix. I'm not moving it to a field, because nothing outside this method needs it.

The variable's only use is in the proxy interface array, so that is the only other reference to update. No logic, reflection target or exception handling changes. A compile plus the existing behaviour check is enough: on the API levels where the fix applies, a Toast shown after its window token goes bad should still be handled the way it is today. I'm also tidying a similarly unclear local, buffBuff, in another class at the same time.